Writing to the shared preference store is inconsistent across the app. The trip screen saves the trip status, the introduction-seen flag and date, and the driver's last coordinates through one set of method names. Other screens use different names for the same kind of write or read. Callers across the app should use one clear set of names for storing and reading booleans, ints and strings. This makes preference access predictable and stops call sites from drifting apart.

The preference store's synchronous write methods are currently named putBoolean2, putInt2 and putString2. Each one commits through edit() and blocks until the file is saved. Callers elsewhere use other names: getValue, e, put and putString2. The trip activity uses a third style, calling setInt for the 104 and 107 trip statuses, setBoolean and setString in onGotItClicked, and setString for DrvrLat and DrvrLong before animateDriverToPickup. I plan to settle on putBoolean, putInt and putString for writes and getString for reads, and to rename the store's methods to match.

In the trip activity this is a rename at each call site. The keys and values stay exactly as they are: "tripStatus", "is_trip_interoduction", "is_trip_interoduction_date", "DrvrLat" and "DrvrLong". I still need to check whether the set* methods exist separately and what they do. If they use apply, the new calls commit synchronously instead. That matters most for the driver-coordinate writes, which run on every location update that arrives while no animation is in progress, so they would block the calling thread.

Because the store's methods are renamed, every other caller has to change in the same pass or the build breaks. The other callers are the payment fragments, the home helpers, the locale manager, the image loader, the end-trip fragment and the launcher activity. I also need to search for any remaining uses of the old names. A test should confirm that each renamed write stores the expected value under the same key, for example tripStatus reading back as 104 or 107. It should also confirm that the introduction flag and date still round-trip through getString and the matching boolean read.